Test classes each carry their own "run the app until a condition holds" loop, and the chat steps' description still lists signing in. Waiting should be one shared capability of the app driver, so every test waits the same way and the copies stop drifting.

In ChatSteps, the static runUntil(app, done, millis) calls app.run(200) repeatedly until done holds or the time runs out. CircleMembersTest has a near-copy, until, capped at 50 rounds of 200 ms. The behaviour belongs on AppDriver as an instance method with the same loop, returning the driver. That beats promoting ChatSteps' version, because other test classes should not depend on the chat steps. So I drop the helper here, and every ChatSteps caller in the chat tests probably needs to become app.runUntil(..., millis). The class comment should list only what remains: tapping and messages arriving.

The no-argument signIn() in AppDriver calls itself, so it would recurse until the stack overflows. It should delegate to signIn("13800000001", "wellelia01"), the admin its doc names. For the former until callers, 10_000 ms matches the old 50 × 200 ms bound. Tests should still pass with unchanged waits, and signIn() should reach the main screen.